MainActivity is hard to read and check. It requests the notification permission using a raw permission string and compares against a bare 0 instead of the platform constants. It keeps throwaway locals for the application and the intent. When it logs intent extras for deep-link debugging, it uses an untyped key iterable with a cast and fetches the extras bundle again for every key. I want the activity cleaned up so it reads like ordinary Android code, with exactly the same behaviour on create, on recreation and on new intents. This is part of a wider tidy-up of loosely typed fields and locals across the app.

In onCreate, the activity checks POST_NOTIFICATIONS with ContextPermissions.checkSelfPermission and compares the result with 0. A comment explains that 0 means PERMISSION_GRANTED. If the check fails, it requests the permission with request code 0. I want to use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED instead, so the meaning sits in the code and that comment can go. The comment about request code 0 still holds, so it stays. Both constants come from the platform, so the behaviour is identical.

Next come the locals. onCreate stores getApplication() in an Application variable and this.getIntent() in intentAux. onNewIntent does the same with the application. Each is used once, so I inline getApplication() into PushStarter.start and getIntent() into PushManager.handleIntent. With that, the android.app.Application import is no longer needed. getIntent() returns the same intent on repeated calls within onCreate, so calling it twice changes nothing. I keep the order the same: the savedInstanceState == null check still short-circuits before PushStarter.start, and the InitializationException for a null PushManager.instance stays where it is. handlePushTap still runs on every creation.

The extras logging loop treats keySet() as a raw Iterable and casts it to Iterable<String>. Inside the loop it calls intent.getExtras() again and null-checks that second bundle. Bundle.keySet() is a Set<String>, so typing the local that way removes the cast and needs a java.util.Set import. The outer extras is already known to be non-null inside the loop, so I read values straight from it with extras.get(key). I keep the keys != null guard, because the comment promises that a missing key set skips the loop. The log tag and message format stay exactly as they are.

The other edits in this pass follow the same idea. RequestOptions.url and AppConfigHolder's context, configClass and configUrl fields become concretely typed, and ConfigError is renamed to ConfigResponse in the config fetch path. None of these touch this activity. Nothing here is meant to change behaviour, so a test should check three things. When the permission is not granted, exactly one request is made with code 0. The push intent is handled only when savedInstanceState is null. A null PushManager.instance still throws. A Robolectric-style check that the DEEPLINK log lines still name each extra key and its value would also confirm the loop cleanup.